Searching for an address sometimes crashes the address screen instead of saying the search failed. This happens when a geocoder candidate has no country code, or when the matched place has no address at its position, such as a reservoir. Both cases should show the usual "Search address failure" message.

Today geocodeQuery runs on a worker thread and asks the geocoder for up to 10 candidates. It picks the first whose country code is "SG" by calling adr.getCountryCode().equals("SG"). That call throws as soon as a candidate has a null country code, for example a foreign "Marina" that comes back without one. Once a Singapore candidate is found, the method reverse-geocodes its position and takes addresses2.get(0) without any check. When the geocoder has no address there, the list is null or empty and the call blows up. My fix is to flip the comparison to "SG".equals(...), so a null code just fails to match. After the reverse lookup I return addressString early when the list is null or empty.

I return early rather than falling back to the forward result's fields, because the method's promise is "" on failure. The caller presumably turns that into the failure toast. I still need to confirm that addressString is still "" at that point. I also update the doc comment. The test should pin down the full flow: a null-country candidate plus a Singapore place with no reverse address. Searching "Marina" should then show exactly one extra "Search address failure" toast. This needs the geocoder stub to support places that can be found by name but have no address at their position.